The generated serializers, including TransparentPaymentScreenDataSerializer, list a boolean child serializer called BooleanValueSerializer. The kotlinx.serialization library provides its own serializer for plain boolean fields. These serializers should use the library's boolean serializer so the child serializer tables agree with the library's standard primitives.

Right now childSerializers in TransparentPaymentScreenDataSerializer returns TransparentPaymentScreenSerializer.INSTANCE for the first element and BooleanValueSerializer.INSTANCE for the second. The same pattern appears in other serializers such as FavoriteSerializer, UltimaWithoutBoxSerializer, and PublicProfileSubsMetaSerializer, which use BooleanValueSerializer. Some of them, PublicationsViewedStatusSerializer among them, also use StringValueSerializer with a lowercase instance field. The library ships kotlinx.serialization.internal.BooleanSerializer with an INSTANCE field. I'll import it and use it in place of BooleanValueSerializer.

The fix is a one-for-one swap in each array. The order of elements has to stay the same, because the comments in the related files say it must match the descriptor indexes. In this file the boolean stays at index 1 and the first entry does not change. Related files also move StringValueSerializer to StringSerializer.INSTANCE, and LazyValue to kotlin.Lazy, while LongValueSerializer stays as it is for now. A test should check that childSerializers returns the library BooleanSerializer at index 1, and that round-trip encoding of the boolean field is unchanged.